The dashboard test for discovered hosts covers Wi‑Fi and Bluetooth in one method, and its Bluetooth half is weak. It turns Bluetooth on with a tap, then posts a BluetoothDevice straight onto the event bus and checks that the list grows. That skips the part users actually go through: with Bluetooth on, tapping the area should show the scan-prerequisite dialog, and once location permission is granted and location is on, the dialog should close and discovery should start. A device then found by the system should be listed. The test should cover this real path, with Wi‑Fi checked on its own.

Right now the single test launches the activity, posts a WifiHostNDSEvent and checks that rvWifiHosts has one item. It then disables the adapter, runs controller.pause().resume(), taps tvBTHostArea and asserts that the adapter is enabled and the label reads dashboard_turning_on_bt. Finally it posts a BluetoothDevice on EventBus and expects rvBTHosts to hold one item. Posting to the bus bypasses whatever receiver turns ACTION_FOUND broadcasts into list entries. It also never shows that discovery was started, or that the setup dialog with its location gate appears. So the test would probably still pass if the scan flow were broken.

I'll split the test in two. aDiscoveredWifiHostIsListed keeps the Wi‑Fi assertion unchanged. The Bluetooth test disables the adapter before launch() rather than after, so the activity starts with Bluetooth off and I don't need an extra pause/resume. I keep a reference to the TextView so I can tap it twice. After the first tap I still assert enabled and the turning-on text. Then I pause/resume to stand in for coming back to the dashboard and tap again. Now I expect the prerequisite dialog, fetched through latestDialog() as an androidx AlertDialog. In it ivEnableBTDone should be visible, because Bluetooth is on, and btnPermitLocation should be visible, because location is not yet granted.

Next I grant ACCESS_FINE_LOCATION through the application shadow and enable GPS_PROVIDER on the LocationManager shadow. Then I pause/resume again, because the activity probably re-checks the prerequisites on resume, and idle the main looper. The dialog should no longer be showing and adapter.isDiscovering() should be true. For the found device I send a real ACTION_FOUND broadcast with EXTRA_DEVICE from the activity, idle the looper, and expect one item in rvBTHosts. That pins the whole chain from receiver to list. This needs imports for Manifest and LocationManager. I should check that latestDialog() returns the androidx dialog type the code uses.

One edge case: if the activity only re-evaluates prerequisites on a tap and not on resume, the dialog won't close and discovery won't start. The test would fail there, and that is the behaviour I want it to pin. I also need to confirm that the shadow adapter reports discovering after startDiscovery, and that the broadcast receiver is registered while the activity is resumed. Otherwise the final count stays at zero.